The log content panel builds its property panel controller by passing the log entry list as the last argument. That parameter is meant to hold the extra table columns supplied by plug-ins, not log entries. The panel should give the controller the plug-in column set it expects, which today is empty, so the property view isn't fed unrelated data.

In LogContentPanel.show, a PropertyPanelController is built from the session's target, formatter and column context, with the raw `list` of log entries as the fourth argument. That parameter is meant for the plug-ins' extra columns (ISvnFileTableColumn). Because the list has no element type, passing log entries compiles without complaint, and the controller probably treats those entries as column definitions. No plug-in supplies such columns on this path, so the right value is Collections.emptyList(). I'll add a short comment so nobody passes `list` there again.

The same `list` still has to go to the LogContentPanel constructor, which is where the entries belong. I need to check that Collections is imported, and look at other places that construct PropertyPanelController for the same mix-up. A test should check that a controller created from show ends up with no extra columns whatever log entries are passed, and that the panel still gets the full entry list.